The QR code for the PDF receipt points at the wrong document when the PDF URL has a query string. The receipt URL is appended raw as the QR service's data parameter, so characters like & or ? get cut off or misread. The whole URL should reach the QR service intact, so scanning the code opens the right PDF.

In S131, linkUrl is built from the qrserver create-qr-code endpoint with size=150x150 and data= followed by GXutil.trim(pdfBoletaUrl), then logged through logtxt. A receipt URL such as one ending in ?firma=1&exp=2 has its & read as a new top-level parameter of the QR request. The service then encodes only part of the address, and the QR points at an incomplete link. The fix is to pass the trimmed URL through GXutil.URLEncode before appending it. I encode the whole value rather than escaping only &, because ?, =, : and / also need to survive as data. Escaping them one by one would be fragile.

The detail panel in sdpenviarboletacliente_level_detail builds its link the same way from the API_QR setting, so it needs the same encoding to stay consistent. A test should use a PDF URL with a query string and check that the link ends with the fully percent-encoded form. It should also check that the plain Pdfboletaurl property stays unencoded.